In TestActivity, the getNodesForMetaDataAndParentNodeId result toast does not show the nodes the service returned. The payload is the service's own JSON form of Nodes, and it needs to be read back the way the app's launch path reads it, so the toast shows the nodes' real content.

Right now the getNodesForMetaDataAndParentNodeId case hands the extra string to a fresh Gson and maps it straight onto Nodes.class, then toasts its toString. The string is the service's own serialization of Nodes, though, not necessarily a shape Gson's default field mapping matches. Nodes already has its own reader, parcleJsonObject, and SplashActivity probably uses it on the same payload. So the Gson path can produce an empty or partial object, or throw. That gets swallowed by the catch, which only prints the stack trace. I'll build a Nodes, call parcleJsonObject with the extra, and toast nodes.toString().

Reusing the class's own parser keeps TestActivity in step with the launch path instead of adding a second interpretation of the format. The null check on the extra stays, and so does the surrounding try/catch. If nothing else here uses Gson, the import can probably go, but that still needs a look. A test should check that a payload in the service's format produces a populated Nodes whose toString reflects its content.